Several Robolectric UI tests repeat the same setup. Each one launches MainActivity, then logs in as a user in a separate step. Some tests, RecruitmentTest and PremiPrestasiTest among them, also keep their own private copy of the "open a picker and choose a row by name" helper. This duplication makes the tests noisy and lets the copies drift apart. The shared test host should own this behaviour, and each test should use it in one line.

Today each test's @Before calls AppHost.launch() and then login(activity, "andi", "andi123"). RecruitmentTest has a static pick(View, int, String). PremiPrestasiTest has an instance pick(int, String) that reads the screen field. Both helpers do the same thing: click the field, take lv_list_item from the latest dialog, tap every row whose rowText equals the name, and assert that the field now shows the name. The only real difference is where the screen comes from.

I'll give AppHost a launchAs(user, password) that launches and logs in together, and a pick(screen, field, name). Each test then drops its private helper and static-imports those instead. The PremiPrestasiTest call sites change to pass screen explicitly. I'm taking the explicit-screen signature rather than the instance form because a static host method can't see a test's fields.

The shared pick still has to end with the assertion on the field text, so that selecting the wrong row still fails the test. AppHost probably needs a text-of-view helper of its own, since each test's text() is private. After this, imports such as ListView, ShadowDialog and assertEquals may be unused in some tests and need a look. TimeManagementTest and any other test that uses launch+login should switch to launchAs too. The existing tests passing unchanged is the real check.